The integral mall header view still chains its help-content request through a task type and methods with unclear names, and it imports ConfigManager from an outdated package. It should use the same bolts Task API and config package as the rest of the app. Otherwise it drifts from the other screens being moved over and may stop compiling.

Today, clicking the help entry in IntegralMallTopView shows a loading dialog and calls getActivityContent("integral_mall_help", "1") on ApiClient. It then chains a LoggingContinuation<ActData, Void> through a method named j, passing i_2.k as the executor. The names are unclear, but given how other screens handle the same calls, j is the plain continuation step and i_2.k is the UI-thread executor. The result handler probably updates views and closes the dialog, so it has to keep running on the main thread. I change the call to continueWith with Task.UI_THREAD_EXECUTOR and replace the f.i_2 import with bolts.Task. ConfigManager now comes from app.config, matching the other files.

This is a rename only, so the callback body and its null returns stay as they are. I still need to check that ApiClient's getActivityContent now returns a bolts Task and that LoggingContinuation fits bolts' continueWith signature, since this file can't compile otherwise. A quick manual check should confirm two things: tapping help still shows and then clears the loading indicator, and the success path runs on the UI thread with no threading errors.